When the theme background picker opens, the highlighted tile doesn't match the background the user saved earlier, so the current choice looks wrong until they tap again. The grid should mark the saved background on open. Its item list should also be typed, so non-drawable entries can't slip in.

Right now ThemeAdapter extends the raw BaseListAdapter, so items holds plain Objects. Binding has to cast each entry to IntValue and fails if anything else is in there. The fragment's onItemClick also calls items.get(position).getValue(), which needs a typed list. The adapter's accentColor field actually acts as the selected position, since the fragment calls setAccentColor(position) on a tap. But the constructor seeds that field from getAccentColorSetting(). That is a colour value, not a grid index, so the wrong tile (or none) is marked on first show.

I'll parameterise the superclass as BaseListAdapter<RecyclerView.ViewHolder, Object, IntValue, Object> so items becomes IntValue entries. I'll seed the field from getThemeBackgroundPos() and keep the field and setter names, because the fragment already calls setAccentColor. I still need to check that getThemeBackgroundPos reads the same "theme_background_pos" key the fragment writes with putInt2. A saved position past the end of the list probably just highlights nothing. A test should save a position, open the grid and check that tile is marked, then tap another tile and check the highlight moves.